The metadata wrapper's inner map field is now called `metadata`, but the `ExternalState14` hash still reads `metadata.value`, so it no longer builds against the wrapper. The hash should read the renamed field and keep its existing values and null rules.

`hashCode` in `ExternalState14` starts from `this.metadata.value.hashCode()`, multiplies by 31, and adds `contextPlayerState` (0 when null). It then folds in `currentPlayerState` directly, with no null check, and `deviceState` the same way as `contextPlayerState`. The metadata wrapper names its inner field `metadata`, and sibling hashes such as `ExternalState20`, `ExternalState28`, `ExternalState31`, `GotMetadata` and `GotMetadataEvent` read `metadata.metadata`. The old `.value` access is therefore a stale name. I only repoint that one read. I keep the 31 multipliers, the field order and the null checks exactly as they are, so every hash stays consistent with the field it now reads.

`metadata` must still be non-null here, as the existing comment says, and I don't add a guard, because that would change behaviour. I should probably grep for other `.value`, `.values` or `.data` reads of the wrapper that still need the new name. A test should build two states with equal metadata and check their hashes match. It should also check that a null `contextPlayerState` contributes 0.